The upload worker no longer compiles against the reworked Drive and support helpers. The Drive service lookup is now an extension on Context, and the file-creation call takes differently named parameters. The backup upload to Google Drive should build and behave exactly as before.

In the upload path, the worker opens the local backup file and fetches the Drive service with the free function getDriveService(applicationContext). It then calls createFile with category, content and metadata arguments. The shared helpers are moving to Kotlin extension style across the project. The same thing is happening in the photo synchronization and backup worker code, where getDriveService, photoFile, createTempFile and format become receivers. As part of that move, createFile's parameters are now kind, inputStream and properties. So I switch to applicationContext.getDriveService() and rename the three named arguments. The values passed stay the same.

I am not keeping wrappers with the old names, because callers elsewhere are already moving over. The null-service early return of false stays. The metadata map now goes in as properties. I still need to check whether createFile writes that map to appProperties or to plain properties. The pull side reads appProperties["uuid"], so for photos that difference matters. A test should upload a backup and confirm that the remote file's kind, MIME type, folder and selection/timestamp metadata match what was sent before, and that progress reporting still works.